SelectSetFileDialog's outside-tap handler on the root view and its tvVideo row handler live in classes with the unclear names SelectSetFileDialog$1 and SelectSetFileDialog$2. Their behaviour is hard to find and review from the dialog. I want both handlers defined inside the dialog, with names that say what they do. An outside tap should close the dialog. A tap on tvVideo should close it and open the choose-home screen for the first item in the dialog's list. Both should keep the same repeat-click guard the other rows use.

Today the constructor attaches lambdas to the other rows. Each lambda builds a JoinPoint from a static part prepared at class load and passes it to an advice method such as saveClickAdvice, which drops repeat clicks before running the body. The root view and tvVideo are handled differently. They get `new SelectSetFileDialog$1(this)` and `new SelectSetFileDialog$2(this)`. The class comment and the field comment on `type`, `name` and the rest both say those classes read the dialog's fields. From the dialog alone, a reader cannot tell what either one does, and the names are opaque.

I'll define two static nested classes in the dialog that implement View.OnClickListener. OutsideClickListener takes the root click and only calls `dialog.cancel()`. ChooseHomeClickListener takes the tvVideo click. It cancels the dialog and then calls `JumpUtils.jumpChooseHome(view.getContext(), dialog.listData.get(0))`, so the file needs an import of com.norbenor.ui.JumpUtils. Each holds the dialog in a final field set in its constructor. The constructor changes to use the new names, and both doc comments get updated to refer to them.

I could turn these two into lambdas like the other rows. I don't, because each click needs its own method-execution static part whose signature names the declaring type. With a nested class, I can build that in a static initializer: a Factory is created for the class, and makeSJP is called with a makeMethodSig for `onClick(android.view.View v)` returning void. The declaring type is `com.norbenor.ui.dialog.SelectSetFileDialog$OutsideClickListener` or `...$ChooseHomeClickListener`, and the line numbers are 102 and 108. Each class follows the same three steps. onClick builds the JoinPoint with the listener as this and target and the view as the single argument. onClickAroundAdvice gets `SingleClickAspect.aspectOf()`. onClickAroundBody does the work. This keeps the two handlers the same shape as the rest of the dialog, so the aspect sees them the same way.

The advice first logs "aroundJoinPoint" and looks up the method from the MethodSignature. If it is annotated @DoubleClick, the body always runs. Otherwise the advice scans the join point arguments for the first View. The loop clears view2 at the top of each pass but breaks as soon as it finds a View, so with the clicked view as the only argument it finds it. If no View is among the arguments, nothing runs. If there is one, the body runs only when `XClickUtil.isFastDoubleClick(view2, 650L)` is false. Repeat taps inside 650 ms are therefore ignored, on the root as on the other rows.

Two edge cases matter in the tvVideo body. First, it cancels the dialog before the jump. I expect `listData` to still be readable after that, because cancel only dismisses the dialog and the field belongs to the listener's held dialog. That is worth confirming in BaseDialog. Second, `listData.get(0)` requires at least one entry. Callers must set a non-empty list before showing the dialog, and I should check what the setters around listData do. The context comes from the clicked view rather than the dialog. That is probably deliberate, since the dialog is already dismissed at that point. I also need to check JumpUtils.jumpChooseHome's signature against a Context and a VideoBean-typed element.

A test should pin down four things. Tapping the root cancels the dialog. Tapping tvVideo cancels it and calls jumpChooseHome with the first listData entry. A second tap on the same view within 650 ms does nothing. Nothing in the project should still refer to SelectSetFileDialog$1 or $2.